The default ad size in the header-bidding display request depends on a screen-size helper in app.util.ScreenUtils, which is no longer where the shared screen-size lookup should come from. The default should still size the ad to the whole screen, but through the project's current shared helper.

Today getAdSize is an overridable hook, and its default returns ScreenUtils.getScreenSize(contextProvider.getContext()). That is the only reason this class imports app.util.ScreenUtils. The wanted source for the screen size is a getScreenSize on bus.EventBus, called with the same Context. So I am swapping the import and the call and keeping the signature and the full-screen default. I could work the size out inline from the display metrics, but that would copy logic that already has a shared home. The main risk is that the two helpers disagree, for example on orientation or on whether system bars are included, so I need to check that they return the same Size.

Subclasses that override getAdSize are not affected. Any other callers of ScreenUtils probably need the same move, and I still need to look at whether ScreenUtils is being removed. A test should confirm that the default getAdSize returns exactly what the shared helper gives for the provided context.